The test suite builds a fake Google sign-in result in more than one place. The tutorial test keeps its own private reflection-based builder, with a fixed far-future expiry and a hand-written JSON string. The login test has a near-identical version tucked into its companion object, which the profile test reaches into. Please have every test that needs a Google sign-in result, or a full tap-and-return sign-in flow, share one common way of producing it. That keeps the account shape, token handling and expiry consistent, and stops test classes depending on each other.

Right now TutorialTest has a private signInResult(token) that assembles the account JSON as a raw string literal. The expiration is hard-coded to a far-future value, and tokenId is spliced in only when a token is passed. It then finds the static String-to-GoogleSignInAccount factory with first and invokes it. LoginTest has its own googleResult(sub, email) built with JSONObject, with an expiry one hour from now and a lookup by single. It also has signInWithGoogle, and ProfileTest calls that through LoginTest's companion. So there are two builders that differ in detail, plus one test class leaning on another's companion.

I'm moving both helpers into the AppTest base class, since every test already extends it. googleResult(sub, email) gets an extra withToken flag, defaulting to true. That flag is the one thing the tutorial test needs beyond what LoginTest had: it checks that a sign-in without an ID token is refused before any request is made. Without the flag I would have to keep a second builder just for that case. The JSONObject form replaces the string literal. It avoids quoting mistakes, and single is stricter than first if the reflective lookup ever matches more than one method.

In the tutorial test, the no-token case becomes googleResult("g-7", "eva@example.com", withToken = false). The valid case becomes googleResult("g-7", "eva@example.com"), which now calls StubServer.idToken itself. That lets the tutorial test drop its StubServer, Modifier and GoogleSignInAccount imports. LoginTest likewise loses its companion object and the Activity, Intent, JSON, reflection and StubServer imports. ProfileTest calls signInWithGoogle directly instead of through LoginTest. AppTest gains the imports those helpers need; its reference to StubServer probably needs a look to confirm it resolves there.

One behaviour shift: the no-token and token results in the tutorial test now expire an hour out rather than far in the future. The assertions that matter should still pin down the same things. The no-token result produces the "Se ha producido un error" toast and leaves server.requests empty. The tokened result opens an activity with REGISTER_GOOGLE_USER set and finishes the tutorial.